The order screens identify their order requests with bare numbers. Booking uses 617 and 622, the detail and rating screens use 618, and the trip list uses 616. Each number has to be typed the same way at the call and in every success, fail, exception and failure branch. A wrong digit in one place compiles fine, and the reply just never reaches its handler. The order request codes should have readable names, defined once alongside the order requests, and all screens should use them. Which reply goes to which branch must not change.

Right now `BookActivity` calls `OrderTask.addOrder` with 617 and `OrderTask.getOrderCos` with 622. It then matches those same literals in `success`, `fail`, `exception` and `failure`. `TravelDetailActivity`, `RateActivity` and `MyTravelDetailActivity` do the same for `orderDetail` with 618, and `MyTravelActivity` does it for `getMyOrders` with 616. The numbers carry no meaning, so a reader has to know that 617 means "post order". Nothing ties the number passed to the task to the number tested in the switch. A typo in any of the five places per request drops the reply into a branch nobody handles.

I want to give each order request code a name on `OrderTask`, since that class already owns the requests. The names will be `POST_ORDER`, `GET_ORDER_COS`, `ORDER_DETAIL` and `GET_MY_ORDERS`. Every call site and case label will refer to them. An enum would read more nicely, but the `HttpCallback` methods take a plain `int` request code, and the other task classes share that interface. So the constants have to be compile-time `static final int` values, or they cannot be used as case labels. I will keep the values 616, 617, 618 and 622. That way anything else that still compares against the raw numbers keeps working.

The same switches also hold codes that belong to other requests, such as 607 in `BookActivity` and 610 in `RateActivity`. Those probably come from other task classes, so I am leaving them for a separate pass rather than inventing names for them here. Because these are now constant case labels, a clash between an order code and one of those neighbours would fail to compile, which is better than a silent mis-route. The comment in `RateActivity` still speaks of "Request code 618", so it deserves a look once the name replaces the number. Other users of `OrderTask` outside these screens still need checking for leftover literals.

Behaviour must stay exactly as it is. A test should pin that the constants keep their current values and are distinct from one another. For each screen, a reply delivered with a given request code should still reach the same branch. For example, a successful `POST_ORDER` in `BookActivity` should still show the booking toast and finish, and a `GET_ORDER_COS` success should still set the estimated price.